When content fails to load, the app stays silent. The movie list, a movie's details and the channel and series lists either show nothing or show part of the content, and give no reason. A failed movie-list answer also seems to be cached, so the failure can persist after the network recovers. A reused movie row can keep the score of an earlier movie when the current one has none. A missing gamovideo embed is not reported as a failure. Each of these should tell the user "No se pudo cargar el contenido" or show correct data, and failures should never be cached.

Nearby fragments such as ChannelsFragment and SeriesFragment wrap their list parsing in a catch that ignores the exception. The rows read before the error stay in the adapter, but nothing redraws them and nothing tells the user. The movie screens probably follow the same pattern. For the movies tab there is a second problem: the answer seems to be written to a cache file, probably cache02 under the files dir, before anyone knows whether it is good. A failed download could then be reused on the next launch. I need to check where that write happens and move it so it runs only after a clean parse.

My approach matches the other fragments. The catch notifies the adapter and shows a long toast with the shared load-error string, so partial data still appears and the failure is visible. I prefer this to swallowing the error and retrying quietly, because a user looking at an empty tab cannot tell "no content" from "broken". The movie details screen needs the same treatment when TMDB has no credits, which is the case for movie 3, "La Casa del Lago".

Two smaller faults fit in. The movie row binder probably sets the score text only when a score exists, so a recycled holder keeps the previous value. It has to clear the text to empty when there is no score. The video resolver should map a gamovideo embed that does not exist to a failure, as rapidvideo and streamin already do.

The tests should cover each point. Opening movie 3 must end with the load-error toast. When peliculas.tsv is served as a failure and tab2 is opened, a toast must appear and cache02 must not exist. Binding row 0 and then row 3 into the same holder must leave textView3 empty. The resolver table needs an entry mapping the missing gamovideo embed to "failure". ShadowToast has to be reset between the two phases of the movie test, so the second check cannot pass on the toast from the first.